In the Robolectric tests, the path to the controller's certificate is worked out twice: once in SetActivityTest and once in MainActivityTest. Each test builds it from the `controller.settings` system property. The tests should get the certificate text from one shared place. Then a change to where the controller writes the file only needs fixing once.

SetActivityTest checks that `key_set_RedirectCert` is stored after the register redirect. To get the expected value, it takes the parent directory of the `controller.settings` system property, finds `controller.pem` beside it, and reads the file. MainActivityTest's `prepare` repeats the same path expression to seed the preferences. `Controller` already wraps the settings and exposes `host` and `port`. I'll add a `pem` getter next to them that reads that same file, and point both tests at it. A shared test helper or a constant for the path would also work. But the certificate belongs to the controller, just as host and port do, so `Controller` is the more natural home.

The getter reads the file each time it is accessed, like the settings-backed properties, so it won't hold a stale copy. In SetActivityTest I keep the existing normalisation: strip carriage returns and trim before comparing with the stored value. MainActivityTest stores the raw text as before. After this, the `java.io.File` import in SetActivityTest is unused and can go. The test assertions stay the same.